The brand-popular-bikes operation reports its result with bare numbers: 6 for the operation and 3 for success. Readers cannot tell what these mean or check them against what listeners expect. The calls should say what they mean, consistently with the other download operations, without changing behaviour.

Right now `BrandPopularBikesOperation` calls `onOperationFinished(6, 3, response)` when Volley returns a `BrandModelList`, forwarding the whole wrapper unchanged, and calls `handleError(6, error)` on failure. The 6 identifies the brand-popular operation and the 3 is the success status. Nothing at the call site says so, and a listener that switches on these codes can drift from the sender without anyone noticing. The same pattern runs through the sibling operations. There, reused numbers like 33 are hard to tell apart.

I want named values from a shared constants class, imported as `com.obvotix.app.Constants`, for both the event code and the success status. I am keeping them as plain ints rather than switching to an enum. An enum would mean changing the `BaseOperation` and listener signatures across the project, and this is meant to be a readability fix. The named values must keep 6 and 3 so that existing listeners still match; I still need to confirm that in the constants class. A test should check that the success path emits the brand-popular code with success status and the same response object, and that the error path passes the same code.